The bundle-to-domain mapper reads cloud bundle and unit fields through single-letter names like a, c, d and f. Its doc comment uses the same letters, so it is hard to tell what the units are sorted and grouped by. The content unit model now has descriptive fields. This mapper should use the same meaningful names and keep its sorting and grouping exactly as they are.

Today mapFrom takes the bundle id from from.a and the units from from.d. It maps each unit, sorts by c and then d, and fills a ConcurrentHashMap. A unit with an empty f goes under its d, and the rest share one list per f. Read with the new ContentUnitData, c is the position in the group, d is the name and f is the group name. ContentUnitMapper now fills positionInGroup from the unit's order. So I switch to positionInGroup, name and groupName, and rewrite the doc comment in those words. The algorithm stays the same: sort, then the same three-way when. I am renaming, not redesigning. One quirk stays as it is: an ungrouped unit is stored with resultMap[unit.name] = mutableListOf(unit), so a later unit with the same name replaces it. That is worth a look on its own, but not as part of this rename.

The output field also becomes mutableContent in place of unitsMap. Every reader of ContentBundleData probably needs updating, and ACContentBundleData needs to expose id and units. I should check both across the project. A test should pin down four things: order by position and then name inside each list, ungrouped units keyed by name, grouped units sharing one list, and an empty map when units is null.